The sqnImei marshall and unmarshall routines only check for 4 bytes of room in the buffer before writing or reading, but an IMEI record is larger than that. Short buffers can pass the check and then fail partway. The room check should match the record's real size so undersized buffers are rejected at the start with -65531.

Right now both marshall and unmarshall in sqnImei compare buf.length against _offset._value + 4 and return -65531 when it is smaller. Four bytes is what a single int needs, not an IMEI record, so the guard can't catch a buffer that is only partly large enough. I'm raising the required room to 20 bytes in both places, so the check reflects the record size and stays the same in each direction. The comparison stays strictly less-than, so a buffer with exactly 20 bytes past the offset is still accepted. I'm not clamping later reads or catching exceptions, because the early up-front check is the pattern this class already uses.

I still need to confirm that the body of each routine really consumes 20 bytes and advances _offset by that amount. Other callers or generated siblings that size buffers may need matching updates. Tests should cover four cases for both directions: 19 bytes past the offset returns -65531, exactly 20 succeeds, a nonzero starting offset is handled, and a marshall followed by an unmarshall gives back the same value.